The message listener in the chat fragment keeps its reference to the owning fragment in a field called `this$0`. Every callback (receive, update, recall, read-status change, clear) reaches the fragment through that name, so the code reads badly and is awkward to follow or grep. The sibling listeners and adapter around the chat fragment and group settings screen are getting the same tidy-up. The field should carry a plain, descriptive name that says it holds the fragment. Behaviour must not change: the same messages are filtered, added, updated, recalled and cleared exactly as before.

Right now the listener holds the fragment in a final field named `this$0`, set from a constructor parameter of the same name. The `mine` helper compares a message's sid against `this.this$0.getChatEnv().getSid()`. `receive` collects visible messages the adapter doesn't yet contain, sorts them by timestamp, adds them, and marks them read when the fragment is resumed. `update` either updates an existing entry or adds it and scrolls to the bottom. `recall` and `readStatusChange` redraw entries. `clear` empties the adapter when the sid matches. All of this goes through `this$0`.

The problem is readability, not behaviour. `this$0` tells a reader nothing about what it holds, and with a dollar sign in it, it is awkward to search for or talk about. The neighbouring classes (`V5ChatFragment$2`, `$4`, `$4$1`, `$4$2`, and the two `GroupSettingActivity` listeners) are being renamed the same way. For the chat fragment the name is `fragment`. The nested `$4` classes also rename `this$1` to `clickListener` and `val$` captures to plain names. To stay consistent, I'm naming this field `fragment` too.

I could make it private or add a getter, but other classes in this family read the outer reference directly. `V5ChatFragment$4$1` and `$4$2` do exactly that through `clickListener.fragment`. So I'm keeping the field package-visible and final and only changing its name. I'm also not touching the class name itself, the logic, or the ordering of calls.

Edge cases are about missing a use rather than about runtime. Every `this$0` in this file has to become `fragment`, in `mine`, in every callback body and in the constructor assignment. Leaving one behind would fail to compile, so the compiler catches it. Something outside the file could also read `this$0` on this listener by name, for example by reflection or from the fragment. That still needs a look across the project. Such a use would not fail at compile time if it went through reflection, so I want to search for the string as well.

Since nothing functional changes, a test would pin down the existing behaviour. `receive` should add only visible messages for the current sid that aren't already present, in timestamp order, and call `setMsgHasRead` only when the fragment is resumed. `update` should add and scroll for an unknown message but only update a known one. `clear` should act only for a matching sid. If those tests pass before and after the rename, the change is safe to keep.